When an order-taking kiosk sits idle, nothing on the place-order page warns the customer before the session is abandoned. A visible countdown notice should appear when the idle timer fires and let the customer tap it to stay. Otherwise the kiosk starts over.

PlaceOrderPage already renders conditional overlays driven by view-model state, such as the sign-out dialog behind vm.showSignOut and the alert behind vm.showAlert. The idle timer has nothing to show on this page, so the customer gets no warning. I'll add another conditional overlay in the same block, gated on vm.payButtonState. No other file in this change set sets that flag from the idle timer. The overlay is a countdown toast whose onClick sets vm.payButtonState back to false, which dismisses it and keeps the session.

The name payButtonState is unclear for an idle-timeout flag. I need to check where else it is read or written so that reusing it does not clash with any pay-button logic. A dedicated flag may be cleaner. Putting the toast next to the other overlays keeps it layered the same way.

The view-model still has to reset the kiosk when the countdown ends. Tests should pin down three things: the toast appears when the flag is true, tapping it clears the flag, and the reset fires only if nobody taps.